Running a second query on the same JDBC statement object leaks the first one: the earlier result set stays open and the earlier server-side statement is never released. Each execution should release what the previous execution left behind, so repeated queries do not pile up server resources.

Right now executeSql checks that the statement is not closed, logs, and then overwrites currentStatement with the result of prepareAndExecuteStatement. Whatever currentStatement and currentResultSet held from an earlier call is simply replaced. Nothing closes it and nothing tells statementManager to release it. JDBC expects re-executing a Statement to implicitly close its current ResultSet, and the prior server-side handle is orphaned.

Before preparing the new statement, I close currentResultSet if one is present. Then, if currentStatement is present, I pass it to statementManager.closeStatement with authHeader and reset currentStatement to empty. Resetting it matters: if the new prepare throws, the field does not keep pointing at a handle that is already closed. I do the cleanup in executeSql itself rather than leaving it to callers, so every execute path gets it.

I still need to check whether closing the result set also clears currentResultSet or calls back into the statement. A test should execute twice on one statement and assert that the first ResultSet reports closed and that closeStatement was called once with the first handle.